The QQ login callback is hard to read. Its handle on the login screen is called activity2, which says nothing about what it is. The preferences call passes a bare 0 as the mode. The ignored exception is named _ex. The Weibo listener and the local login task have the same kinds of unclear names and magic numbers. I want these login paths to read plainly, with meaningful names and the named Android mode constant, so future maintainers can follow the flow. Login behavior must stay exactly the same.

On a successful response, QqLoginListener passes the token, expiry and openId to the Tencent client. It copies openId and the encoded token into the activity's account and password fields with account type 1. It saves all three values in the "login" preferences and then calls doLogin. If any value is empty, it shows the login-failure toast, and any exception is swallowed. All of this runs through a field named activity2. The name is unclear and suggests there is a second activity when there is only the one LoginActivity. The preferences mode is written as a literal 0.

I'll rename the field to loginActivity. Naming it activity would be shorter, but the constructor parameter is already called activity and passed to super, so loginActivity avoids confusion with that and with anything the base listener holds. The 0 becomes Context.MODE_PRIVATE, which has the same value, so I need to import Context. The catch variable becomes e. It stays empty on purpose, because I'm not changing behavior here. For consistency I'll give the Weibo listener the same MODE_PRIVATE change and rename _pCustomer to stored in LoginTask.

Nothing observable should change. The same preference keys are written with commit before doLogin, the account type is unchanged, and the failure toast is the same. The field is package-visible and final, so I still need to search the package for other references to activity2 before renaming it. A test should check that a valid QQ response stores token, expires and openId under "login" and calls doLogin with type 1. It should also check that an empty value shows the failure toast.